The channel cells in the VOD channel list have a gradient border around the cover, but the list's view holder gives no way to reach it. Code that binds or focuses a cell therefore cannot show, hide or restyle that border. The holder should expose it.

Right now ChannelViewHolder looks up the cover image, the channel name and the collected icon by id in its constructor and keeps them as final fields. The cover's border view in the vod_channel_item layout is never looked up, so whatever binds or highlights a cell has to search the item view itself or leave the border alone. The search-result cell binding already exposes its imageBorder as a GradientBorderView, so the plain channel cell should offer the same.

I am adding a final borderView field, typed as GradientBorderView, and filling it from R.id.image_border using the generic findViewById, so no cast is needed. This holder is probably inflated from more than one layout, and not every layout has a border. In those cells the field is null, and callers must check for that before using it. A test should inflate a vod_channel_item cell and expect the field to be non-null, then inflate a layout without the border and expect it to be null without a crash.